The box-plot series no longer matches the chart framework it is built on. The base series class, the canvas and the chart settings have been reworked, and the other series types (line, polar, pointer) already follow the new conventions. The box series still relies on the old ones. It needs to build and draw correctly again: the box, whiskers, median and outlier markers should render in both 2D and 3D views. Mark labels should stay centred on the box, and generated sample data should work as before. Users should not notice any difference.

The box series currently sets itself up through old base-class members: `showInLegend`, `orderedValues`, `xAxis.title`/`yAxis.title`, a `legend` object, and mark offsets plus `marks.getBrush()`. It converts values to pixels with `toX`/`toY`. It picks between flat and 3D drawing with `chart.getLayout().isHorizontal()`, drawing through `drawHorizontalBar`/`drawVerticalBar`. Its rendering hangs off the overrides `drawRange`, `addLabel` and `addRandomOffsets`, and the box shape comes from `getSeriesShape()`. The framework has moved on, as the line, polar and pointer series show. Those now use `chart.getSettings().is3D()`, `sidePlane`/`floorPlane` on the canvas, and `getRightAxisField()`/`getLeftAxisField()` for axes. Every `@Override` here that names an old hook probably fails to compile now. Any that did compile would never be called, and the box would silently stop drawing.

The fix is to move this class onto the same vocabulary instead of adding a compatibility shim in the base class. The other series have already been ported, so a shim would keep two names for each concept alive. The mapping I follow is mechanical. `toX` becomes `leftIndexOf` and `toY` becomes `rightIndexOf`, which keeps the existing split where `vertical` uses the right-hand conversion along the value direction. `getSeriesShape()` becomes `getStacker()`, and `getLeftAxis`/`getRightAxis` become their `Field` forms. The flat-versus-3D test becomes `is3D()` with the 3D line calls. `drawRange` becomes `drawAllValues`, `addLabel` becomes `placeLabel`, and `addRandomOffsets` becomes `addSampleValues`. `addOffset` becomes `appendValue` with `TeeColor.AUTOMATIC`, so sample points still pick up the series colour.

The constructor needs the most care. The legend hiding moves to the marks' callout: I hide it and give it width 0, as the old legend pen had. The legend exclusion becomes `setCheckFlag(false)`, and the title and ordering fields take their new names, `xTitle`, `yTitle` and `sortable`. The mark background now goes through `getBackBrush()`. The fixed mark offsets of 15 go away; the new mark API probably has no direct equivalent, so whether that shifts labels needs a look. `placeLabel` overrides the anchor and corner positions anyway. The outlier shape constants are renamed too. What used to be `OUTLIER` becomes `STYLE_1` and `FAR_OUTLIER` becomes `STYLE_6`. The comment about upper and lower painters marking near and far outliers must still hold, so I need to confirm those numbered styles look the same as the old named ones.

Some logic has to stay exactly as it is. The inside-axis flags still decide which computed edge becomes `boxRight`/`boxBottom`. The median stays hidden unless `showMedian` is set. The base-index depth still uses `getMarginTop()` when the stacker is active and simple, and `getHorizontalOffset()` otherwise. The sample generator still produces count-1 values: one at -value, the loop from 2 up to count-2, and one at value*2. When count is small the loop just doesn't run, which was already the case.

Beyond this file, other files are changing alongside, so I should check that every renamed member I call really exists with a matching signature. That means `drawShape` taking the `is3D()` boolean and the `Canvas2` 3D line methods with four int arguments. Any other subclass or caller that still uses the old box-series hook names would also need a look.

A test should render a box series in both 2D and 3D and in both orientations. It should pin the pixel extent of the box, the whisker ends and the median line against the axis conversions. It should also check that marks centre on `whiskerOffset`, that `addSampleValues(5)` yields four values, and that outliers are drawn by the right painter with the automatic fill colour.